The launch screen is moving from the old MainActivity to a new StartActivity. The app still starts through MainActivity, and dependency injection still targets it, so the new screen receives nothing it needs. Splash routing and the injector should target StartActivity. Code that has a component should also be able to fetch the crossword database from it directly, without going through a member-injection hook.

Right now the component's injectMainActivity, and the private injectMainActivity2 behind it, take a MainActivity. That private helper fills in BaseActivityInjector fields such as settings, games manager and billing from their providers. The AppInjector interface declares the same MainActivity signature, and SplashActivity builds its intents, task stack included, around MainActivity. Once StartActivity replaces the launch screen, every one of these references points at a class that should no longer be the entry point. The MainActivity import has to go from the component, and the two inject signatures should take StartActivity instead.

I am keeping the method names injectMainActivity and injectMainActivity2 rather than renaming them. That way the other callers of the interface stay untouched, and only the parameter type changes. I am also adding a getDatabase accessor to AppInjector, with the component returning databaseProvider.get(). This is a plain provision method, simpler than a new member-injection target just to reach the database. A test should check that the splash opens StartActivity on both paths, and that an injected StartActivity ends up with its base fields set. It should also check that getDatabase returns the same instance the component uses elsewhere, if that provider is scoped, which is worth checking.